In MusicPlayer, the static field holding the player's volume control is named just `v`. That tells a reader nothing where it is assigned in the playback code, checked in the volume setter, or cleared on stop. It should carry a descriptive name, with behavior left exactly as it is.

The class keeps a static `v` of type VolumeControl. It is obtained from `player.getControl("VolumeControl")` right after prefetch, and `setLevel(volLevel)` is applied to it before the loop count is set and playback starts. The volume setter only touches it when both `v` and `musicName` are non-null. The teardown path nulls it along with `player` after deallocate and close. Beside fields like `player`, `volLevel` and `musicName`, the single letter is the odd one out, and it is easy to confuse with the other short static, `n`.

I'll rename it to `volumeControl` everywhere it is used: the declaration, the assignment, the null check and the reset. It is private, so no other file can refer to it and nothing outside this class changes. Since this is purely a rename, the existing play, set-volume and stop behavior should stay identical. A quick check that changing the volume during and after playback still works is enough.